Several player behaviours in the radio activity are wrong. When the screen comes back and binds to the audio service, auto-play always restarts track 0, even if the service is already playing or is paused on the same playlist. The shuffle mode getter never reflects the playlist's real setting. Tapping the repeat indicator always behaves as if repeat were off, so it cannot cycle past the first state. The track-info path can crash when no playlist is loaded. A binding that is still pending is not released when the activity stops. All of these should respect the current playback state.

Right now, in the service connection callback, a pending auto-play calls playTrack(0) unconditionally and then clears autoPlayPending. That restarts whatever the user was listening to whenever the activity rebinds with the flag set. I want auto-play to run only when it makes sense. That means the service is stopped, or it is paused on a different playlist. I decide that by comparing our playlist with audioService.getPlaylist() through playlist.matches. If the service is playing, or is paused on the same list, I leave it alone so the user can resume. The flag still clears either way, so the choice is made only once. The callback only takes this path when a playlist exists, so playlist is non-null at that point. I should check that matches copes with a null service playlist.

Two places start from hard-coded constants. getPlaylistMode sets mode to SEQUENTIAL before its own `mode == null` check, so the fallback to playlist.shuffleMode is dead code. Starting from null brings the intended fallback back. The repeat indicator handler switches on a local fixed at RepeatMode.OFF, so each tap sets ONE_TRACK. I read playlist.repeatMode instead, and still use OFF when playlist or its repeatMode is null, because a switch on null would throw.

The track-info task reads playlist.folder directly. A null guard there lets the asset path fall back to the bare item URI. In the stop path, unbinding only when serviceBound misses the window where bindService has been called but onServiceConnected has not run yet. That leaves a connection dangling, and the later bind in onStart stacks on top of it. Checking serviceBinding too covers it. Tests should check that auto-play does not restart a playing service, and that it does start a paused service holding a different list. They should also check that repeat taps cycle through the modes, and that stopping during a pending bind unbinds.